The success callback that fills the weather screen, getWeatherSucceed, is hard to read and review. It keeps several local variables that only restate values already in scope: the weather model, the hourly chart, the half-month view, the night flag and the measured width. It also keeps a null check that can never fire at its position. Anyone changing this method has to trace which alias stands for which value. I want the method simplified so each value is named once, with exactly the same on-screen result, so later fixes to this method are easier and less error-prone.

Right now getWeatherSucceed casts the incoming object to a local named weatherModel, copies it into the field of the same name, and then reads the field through this.weatherModel for the realtime data and the forecast list. Further down, the hourly chart block takes new names for values it already has. customLineChart stands for chart, weather1 for weatherModel, isNight2 for isNight, and w1 for w. The half-month block does the same with halfAMonthWeather for halfMonthWeather and weatherModel1 for this.weatherModel. Every one of these is a plain assignment with no change in between, so the extra names only add things for a reader to keep in mind.

The cause is nothing deeper than that. None of the aliases is reassigned later, and none holds a snapshot that could drift from the original within this method. So using the original name everywhere keeps the behaviour the same. I also want to drop the local in the cast and assign this.weatherModel directly. Then the later unqualified weatherModel resolves to the field, which holds exactly the value the local held. I see no reason to keep a local that shadows the field. The shadowing is part of the confusion, because it makes the reader wonder whether the two could ever differ.

The one statement that is more than a rename is the check "if (halfAMonthWeather == null) throw null". By that point halfMonthWeather.getLayoutParams() has already been called, and setLayoutParams as well. A null view would have thrown a NullPointerException there, before the check is reached. The check is dead code, and removing it changes no reachable path. I am not adding a friendlier null guard in its place. That would be a change in behaviour, not a cleanup, and it belongs in its own piece of work.

The inner "if (weatherModel != null)" in the half-month section now checks the same field that the outer branch has already checked. It is redundant, but it does no harm, so I leave it in place. The existing comments carry real constraints: the forecast list needs at least three entries, the temperature buffer holds exactly 24 slots, data is set before redraw(), and the day and night strings must parse as integers. Those comments stay next to the code they describe, untouched. The order of the calls on lineChartView and the adapters stays exactly as it is, with setSelectBg, setTempDay, setHourlyData and then redraw. The same goes for removeAllViews and setPadding(w / 16, ...) on windLayout. The inner-class construction becomes chart.new WindItem(...), which binds to the same enclosing instance as before.

Because the change touches only this method and nothing outside it refers to these locals, nothing else needs to change. Before I call it done, I still want to grep for other uses of the aliases in the file in case one leaks past the section I am editing.

A test should pin down that the screen still looks the same after this cleanup. Given a WeatherModel with three or more forecast entries and up to 24 hourly entries, the hourly adapter and the half-month WeatherAdapter should receive the same lists as before. The same goes for the grouping of consecutive equal wind speeds into WindItem counts, including the case where the wind changes on the last entry. The night flag should reach both line charts. The padding of windLayout should still be one sixteenth of the measured width. A null result should still skip all UI updates while hideLoading is still called.